If the user presses Back on the splash screen before its 3-second delay ends, the next screen still opens afterwards, on top of whatever the user returned to. Leaving the splash should drop that pending navigation, so the app does not pop up unexpectedly.

In onCreate the splash calls registerwithGcm, then creates a local Timer and schedules a one-shot TimerTask 3000 ms later that moves to the next screen. The Timer is only a local variable, so nothing can cancel it. When the activity is destroyed early, for example by Back, the task still fires and the navigation happens anyway. I'll promote runTimer to a field and cancel it in onDestroy before calling super. Cancelling the Timer discards the pending task, and the timer's thread ends with it.

I could guard inside run() with isFinishing(), but that still leaves the thread alive, and cancel is cleaner. onDestroy only runs after onCreate has assigned runTimer, so the field is non-null there, probably. A test should press Back within the 3 seconds and check that no next screen opens. It should also check that waiting the full 3 seconds still navigates normally.